When saving a humiture trigger for a linked scene, two things go wrong. The "compare" choice is saved based on whether the checkbox can be clicked, not whether it is ticked. Also, typing a value that is not a whole number crashes the screen. The saved compare flag should match the checkbox state. An invalid value should show the usual "set humidity/temperature value" prompt instead of crashing.

Right now the confirm path builds a Bundle for the result. It puts "compare" from compareCheckBox.isClickable(), which is probably always true here, so the user's actual choice is lost. It should come from isChecked(). For "values", empty text maps to 0. Any other text goes straight through Integer.valueOf, and it is parsed a second time for mTriggerValue2. Input like "-" or an out-of-range number throws NumberFormatException and takes the fragment down.

I'll parse once with Integer.parseInt inside a try and reuse the result for both the bundle and the byte conversion. On failure I show a Toast with R.string.text_set_h_value or R.string.text_set_t_value, chosen by valueType == 0, and return before anything is stored. The byte truncation stays as it is; I'm leaving range validation alone. A test should check that the compare flag follows the ticked state, that a non-numeric or overflowing value produces no bundle, and that 200 still stores -56.